The all-works list in the activity centre test only checks liking. It never checks that a delete action shows up only on the user's own works. If another user's work such as "小熊的月亮" shows a delete button, the test passes anyway. The test should catch that regression.

Right now the test opens AllWorksActivity and waits for the "小熊的月亮" row. It reads that row's like count, clicks adapter_works_favorite, and expects the count to go up by one. It never looks at what else the row offers. "小熊的月亮" is presumably not the signed-in user's work, so it should offer no delete. Nothing stops a change in the adapter from showing "删除" on every row.

The cheapest guard goes on the row the test already has. I call find(moon, "删除") and assert the result is null, which needs an import of assertNull. I make the check before the like click, so it sees the row as the list first draws it. A positive check that the user's own work does show "删除" would need a row known to belong to the user, which probably needs different setup. For now, I'll leave that out.